In CreateBroker's failure path, the local names are misleading. `taskName` first holds the generic failure title template and is then overwritten with the formatted title, while `str` holds the actual task name. Rename them so the message title logic reads correctly, with no change in behaviour.

In `setFailureResult`, the code looks up the "iPrint.Failure" string into a variable called `taskName`. It looks up "TaskDisplayName.CreateBroker", the real task name, into `str`. Then it formats the first with the second as its argument, writes the result back into `taskName`, and sets that as "GeneralMsg.MsgTitle". The names are the wrong way round: the value named after the task is actually the title template, and the real task name hides behind a throwaway name. Anyone editing this could easily swap the arguments to `formatMessage`.

I want the template to become `title` and the display name to become `taskName`. The format call and the attribute setter then read naturally. This matches the renames going into the similar success and failure helpers elsewhere, where `rv` becomes `taskName` or `failureText`. The resource keys, the argument order, the body and the "error" mode all stay exactly as they are, so the rendered message must not change. A test should only need to confirm that the title is still the failure template formatted with the CreateBroker display name.